The manage-push screens crash or misbehave when the launching intent has no relationship-code extra. The index and add pages should still open in that case and get no code (null), and pages launched with the code should keep receiving it as before.

Both the index destination and the add destination declare a `DEVICE_USER_RELATIONSHIP_CODE_TAG` argument whose only setting is `defaultValue = matterCode`. The code comments say that value comes from the intent and is null when the extra is missing. Because no type is declared, Navigation has to infer it from the default. With a null default, I expect that inference, or the check that a null default needs a nullable argument, to throw while the graph is being built. When the code is present, inference probably gives a string type, which is why the bug only appears when the extra is missing.

I'll declare each argument as `NavType.StringType` and set `nullable = true`, keeping the same default. Guarding with a non-null fallback such as an empty string would lose the real "absent" meaning that the destinations may rely on, so I won't do that. Both arguments must change together, since the add page is meant to mirror the index page. A test should build the graph with a null `matterCode` and check that both pages receive null. It should also check that a real code reaches both pages unchanged.